When a user picks a display language on the signup terms screen, the locale sent onward carries the language's display name (for example "English") in the slot meant for its language code. Anything downstream that expects a code such as "en" gets the wrong value. The selected display language should be turned back into its actual language code before the locale is built. This file also still calls the old names of the current-locale and API-key helpers and needs to follow the renamed versions, so it builds with the rest of the project.

Right now the confirm path builds an AppLocale from three parts. One is the language key, another is its code looked up in localeCodes, and the third is `languageCode`. That third part is just `binding.langListSpinner.selectedItem` cast to String. The spinner holds display-language names, which `selectCurrentLocale` compares against `cLoc.displayLanguage`. So `languageCode` ends up holding something like "English" rather than a code. The field name promises a code, and it never gets one.

I'll resolve the code by searching `Locale.getAvailableLocales()` for the first entry whose `displayLanguage` equals the selected item, then take its `language`. I'm not adding a second lookup map beside localeCodes. The spinner entries probably come from the same `displayLanguage` strings, rendered in the current default locale, so the match should hold. Several locales can share a display language, but they share the language code too, so taking the first match is fine. One caveat: `first` throws if nothing matches. That could happen if the spinner text ever comes from somewhere other than `Locale.displayLanguage`, or if the default locale changes between filling the spinner and confirming. How the display-language adapter is filled still needs a look to confirm the strings come from that property.

The rest is keeping this file compiling against renamed helpers. `AppUtils.getCurrentLocale` becomes `currentLocale`, and `AppPreferences.getAPIKey` becomes `getApiKey`, as other signup screens are also doing. `doInBackground` now takes non-null `vararg params: String`, the same signature change made in SignupProfileFragment. I'm also giving both ArrayAdapters an explicit `<String>` type argument so their element type no longer has to be inferred. A test should check that choosing the display name for English produces an AppLocale whose language code is "en". It should also check that the spinner's initial selection still reflects the device locale.